The view-binding classes, MenuCouponViewHolder_ViewBinding among them, call their lookup and cast helpers through a separate binding.ViewBindingUtils class. Yet they already implement butterknife's Unbinder. The goal is for every such class to use ButterKnife's own required-view lookup and cast helpers, so that binding depends on a single library and has no project-specific utility class alongside it.

Today each _ViewBinding constructor assigns its target's fields by chaining ViewBindingUtils.findRequiredView with ViewBindingUtils.castView. It passes the source view, the R.id value, a "field 'x'" description and the expected class, such as ConstraintLayout or TextView. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural home for those helpers. It probably exposes findRequiredView and castView with the same argument order and meaning. I'll confirm that the signatures line up before switching. If they do, I only swap the import and the class qualifier, and every id, description string and target type stays exactly as it is.

The same swap has to happen in every _ViewBinding class that still imports binding.ViewBindingUtils: SizeViewHolder, the saved-cards adapter holder, AddressActivity, DineInTableNumberDialogFragment and others. After that I need to check whether anything else references ViewBindingUtils before deciding its fate. A test should inflate a row layout and assert that each field is set and has the right type. It should also assert that a missing id, or a view of the wrong type, still fails with a message that names the field description.